The footprint refresh stamps its "last updated" time before any sync runs, even when no sync is needed. If a sync fails, the app still believes footprints are fresh and skips retrying for hours. The timestamp should only move forward after a sync actually completes successfully.

Right now the repository computes shouldRefetch from lastRefresh plus two hours. Then, inside the countFootprints() continuation, it calls userPreferences.setFootprintsLastUpdated unconditionally before deciding whether to run syncFootprints(). So a failed sync still pushes the timestamp forward. A skipped sync does the same, and each skip restarts the window from the current time. After a failure, the next retry waits for the full window to expire again. The exception is an empty table, which still forces a sync.

I'll chain the timestamp write after syncFootprints() using what is probably a completable-style concat (.c) with a deferred action (a_2.p). That way the write only runs on successful completion and is skipped on error. The no-sync branch keeps returning a_2.f(), which likely completes immediately, and it no longer writes the timestamp. That is correct, because nothing was refreshed. I'll also update the comment.

A test should check three things. A failing sync leaves the stored timestamp unchanged. A successful sync updates it. Calling inside the window with a non-empty table neither syncs nor touches the timestamp.